The splash screen is out of step with the subscription launch counter it depends on. It still reads and writes the count through property-style access, but the counter's accessors are moving to explicit get/set calls, so the splash screen no longer lines up with it and probably stops building. All three launch paths (normal, online and delayed offline) need to read and update the count through the counter's current accessors. Behaviour must not change: a set number of launches still goes to the main screen, and the next launch shows the purchase screen and resets the count.

Every launch path in SplashActivity follows the same steps once SP_Manager.guideCompleted is true. It calls counter.initializingSharedPreference(this) and reads counter.subsCurrentCount. It then compares the count with AdsVariable.splash_subscription_count. If the count is lower, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and writes the count plus one. Otherwise it sets checknback_back to 1, starts In_App_purchas, calls finish(), and writes 0. This block appears three times: the first branch, the network-available branch, and the Handler.postDelayed branch for when there is no network.

The problem is only how the count is accessed. The splash screen uses property syntax, subsCurrentCount. The counter is moving to explicit getSubsCurrentCount() and setSubsCurrentCount(value) calls. This seems to be part of a wider naming cleanup, which also renames the LanguageModel fields and turns a SharedPrefManager getter into a property. Probably the property form on the counter no longer resolves. I still need to confirm what the counter class exposes now, in case any other caller uses the old form.

I could put a property back on the counter so the old call sites keep working. That would leave two ways to do the same thing, which is what this cleanup is trying to remove. So I will update the call sites. The explicit method calls do not behave the same whether the counter is written in Java or Kotlin, so the splash screen does depend on how the accessor is declared. I am not going to fold the three copies into one helper here. It would be worthwhile, but it changes structure, and this change should stay mechanical.

The ordering has to stay exactly as it is. initializingSharedPreference runs right before each read. The comparison stays a strict less-than. The write still comes after finish(), and the existing comment says finish() does not return early, so the write still happens. I need to make all three paths consistent, because missing one would either break the build or leave one path on the old accessor. checknback_back = 1 stays where it is, just before the purchase screen opens, and the path for when the guide is not completed still goes to LanguageActivity.

A test should follow the example in the existing comment. With splash_subscription_count set to 3, launches with stored counts 0, 1 and 2 open MainActivity and raise the count to 3. The next launch opens In_App_purchas and stores 0. It should check this through both the online and the delayed offline branches, and confirm that the stored value after each launch matches what setSubsCurrentCount was given.